Market Compose code can now describe a width-by-height box as a pair of dimension models, for example a stats loading card's bar sizes. Composables have no direct way to turn such a box into a Compose DpSize, so each call site has to convert width and height itself. One shared conversion is wanted.

This file already holds the Compose bridges for Market dimension models. It has toComposeDp for DimenModel, a Size-to-DpSize conversion, and MarketRoundedCornerShape.toComposeShape, which builds a RoundedCornerShape from its cornerRadius. The stylesheet now builds MarketSize values for labelSize, valueSize, pillSize and the card size. Without a bridge, every composable that sizes something from them would call toComposeDp on width and height separately. I'll add MarketSize.toDpSize next to the shape conversion, built on toComposeDp for both sides.

It has to be @Composable, because resolving a DimenModel goes through toComposeDp. That function is probably composable too, since resources may need the current context or density. I also need the import of MarketSize from the core dimension package. The name toDpSize matches Compose's own naming. A test should check that a MarketSize of two fixed dimens gives a DpSize with those exact width and height values.